The measurement shape base class is built on Android's drawable `Shape`, even though that base is useless here: its `draw` entry point does nothing, and drawing goes through `drawRuler`. Shapes should stand on their own, without that framework base class.

Callers such as the new measuring activity and its undo/redo history also need a clear way to tell whether a shape has been removed. A removed shape stays in the list so that undo can restore it.

Right now `Shape2` extends `android.graphics.drawable.shapes.Shape` and overrides its `draw(canvas, paint)` as a final no-op. That inheritance brings in framework behaviour we never use: the resize and clone hooks. It also pulls in the drawable import. The real drawing happens in `drawRuler` and `drawShape`. I'll drop the superclass so `Shape2` implements only `Collidable`, `Outlined` and `DrawElement`. I'll keep `draw` as a plain non-override no-op, so any existing callers still compile. Anything that relied on `Shape` members, or on passing a `Shape2` where a `Shape` is expected, probably breaks and still needs checking across the project.

Deleting a shape currently just sets `locked`, and locked shapes are skipped by `drawRuler`. The undo history and activity want to ask "is this deleted?" rather than read `locked` directly. So I'll add a read-only `isDeleted` that returns `locked`, which keeps a single source of truth. A test should check that a removed shape reports `isDeleted`, is not drawn, and comes back after undo.